The home screen list builds its rows with the wrong layouts: song rows use the local-song row and header rows (view type 11) use the label row. Song rows should use the shared music row, which plays the tapped song and shows a playing mark. Header rows should use the home header. The screen should also build against the current Koin package and the current MusicStore API.

Today `getLayoutRes` in HomeFragment's adapter maps type 0 to `item_ad`, type 1 and every other type to `item_local`, and type 11 to `item_lable`. I want songs on `item_music`. Its binding takes the song under variable id 1, watches `bean.mSelect` for the playing mark, and wires a click listener for playing the song. Tap-to-play probably goes through the new `MusicStore.playMusic`, which finds the list that holds that exact bean and uses it as the play list. Header rows move to `home_heard`. The ad branch stays as it is. I am not adding a home-only layout, because sharing one row keeps playback and selection the same across lists.

Two compile fixes come with this. The Koin `viewModel` import moves from `org.koin.android.viewmodel` to `org.koin.androidx.viewmodel`, as in SearchFragment. The seed now reads `MusicStore.musicAssetItems` as a property instead of `getMusicAssetItems()`. It is still set before observing, so the observer runs at once with the bundled items.

Edge cases: a header or ad row passed to `playMusic` matches no list and plays nothing. It is worth checking that `item_music` and `home_heard` use the variable ids this adapter binds. A test should confirm that tapping a home song plays from its own index in the bundled list and that type 11 inflates the header.